Two bugs in the editor screen. When a collage item is deselected while the text editing panel is open, the panel is supposed to return to its default mode, but it stays in whatever mode it was in. Also, tapping an image tool when no image path is set crashes the screen instead of carrying on. Both should behave sensibly.

In the deselect path, after collageView.unselectItem(), the code checks whether the bottom container holds a TextEditFragment. It calls setMode(0) only when getMode() already equals 0. That makes the reset a no-op in the one case it does anything, and skips it in every case where it matters. The condition is inverted, so I'll flip it to != 0. A fragment in a non-default mode then gets reset, and one already in mode 0 is left alone.

In onClick, the guard for image tools builds new File(imagePath) whenever the clicked id is not one of the exempt buttons. If imagePath is null, that constructor throws. I'll add an imagePath != null check before the existence test. A null path then skips the "file not exists" toast and falls through to the normal handling. Whether the tools downstream cope with a null path still needs a look. Tests should pin down that deselecting resets a non-zero mode to 0, and that clicking a tool with a null imagePath doesn't crash.